The profile view's avatar callbacks have names that do not match what they do. loadUrl only records the chosen label, loadInto opens the image picker, cancelLoad opens the camera, and onFinished opens the change-username screen. Anyone reading the click listeners is misled about what happens when a user picks "Take Photo" or "Choose from Library". The callback contracts should be renamed so that each name says what the method actually does, and behaviour should stay exactly as it is.

Right now the avatar source listener dismisses the dialog and checks permission through PermissionUtils. It then calls loadUrl with either "Choose from Library" or "Take Photo", and only if permission is granted does it call loadInto (index 0) or cancelLoad (any other index). The implementers show what these calls really mean. UserDetailFragment stores the label as pendingAction for permission request 123, opens the picker in loadInto and the camera in cancelLoad. HomeFragment opens the picker and the camera through startActivityForResult, but its loadUrl is empty and does not keep the label. The interface names come from an image-loading vocabulary that has nothing to do with this flow, and the comments have to explain it all away.

I'll rename rather than restructure. setPendingAction, pickFromLibrary and takePhoto go on a new AvatarSourceCallback, and openNameChange goes on NameChangeCallback. This keeps the existing split where the label is always recorded and permission gates only the follow-up call, so a denied request can still resume from pendingAction. Every implementer and holder has to move over: both fragments, DetailUserView's fields and constructor, HomeUserView, and UserOptionItemClickListener. Once they do, the old interfaces can probably be dropped. The doc comments on this listener need new wording too. A test should pin down that index 0 always records "Choose from Library" and any other index records "Take Photo". It should also check that pickFromLibrary or takePhoto runs only when permission is granted.